Across the test suite, each area's helper (Forum, Person, MV, D) carries its own login, and Forum also owns the refresh-view pull gestures. Signing a test user in should work the same way in every test. So should pulling a list up or down. That way fixes land once and tests stop depending on an unrelated area's helper.

Today the post page tests sign in through Forum.login() before tapping the favourite star and before asking for a reply to a comment. Other suites sign in the same way through their own area helpers: Person.login(), MV.login() and D.login(). The forum suites also use Forum.pullUp and Forum.pullDown to drive the refresh view. Nothing about logging in is forum-specific, so these copies probably duplicate the same account setup and can drift apart. I want one shared place, Screens, for screen-level actions like login and the pull gestures. Forum keeps what really is forum-specific: tap, tapRight and row.

In this class only the two login calls change, and taps still go through Forum.tap. Files that do not already import Screens need the import. The old per-area login helpers probably need a look once no callers remain. The tests should still pin down the same behaviour. Star taps before login go to LoginActivity. The first star tap after login drops post 1 from the favourites, with the "取消收藏" toast.